When a user moves to another sub-channel inside a room, services that react through Java event proxies, such as the noble service, never hear about it. The noble group stays subscribed after the move. A move should reach those proxies, and a plain join should behave as it does now.

Right now this handler builds a plain SubChannelChangeEvent from currentChannelInfo and posts it on the EventBus. The Java event proxies subscribe to SubChannelChangeArgs, which is a subclass of it. A post of the base class does not reach subscribers of the subclass, so those proxies never fire. The Kotlin handlers read the base type, so they still get it. The fix is to construct and post a SubChannelChangeArgs here while keeping the variable typed as the base event. The base-type handlers should probably still receive it through event inheritance, which I want to confirm is on for this bus.

I could instead point the proxies at the base event. That would also fire them on joins, which still post a plain SubChannelChangeEvent, and a join would then wrongly unsubscribe the noble group. I also need to check that this post runs only on the move path and not on the join path. I'll update the SubChannelChangeArgs javadoc to say a move posts it and a join does not. A test should join room 100/200 and wait for group 8807 to appear. It then calls changeSubChannel to 201 and expects 8807 to be gone. Last, it leaves the room, so that other cases start with a real join and not a move.